The album song list screen calls its libraries through short, unclear names. Its HTTP request type is `v`, the queue call is `a`, event bus registration is `c.a().a(this)` and `c.a().d(this)`, and the analytics calls are `f.a`/`f.b`. Nobody can tell from reading what these do, and the same name stands for different calls depending on the argument. This screen should use the libraries' ordinary public API: Volley's `JsonObjectRequest` and `RequestQueue.add`, greenrobot `EventBus`, and Umeng `MobclickAgent`. It needs to match the other activities and fragments being moved to those names, and its behaviour must not change.

Right now `AlbumSongsListActivity` registers itself on the event bus in `onCreate` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().d(this)`. `loadAlbums` builds a `v` from a URL for "/music/list_album", a null body, a load listener and an error listener. It then hands it to `MainActivity.requestQueue.a(request)`. `onResume` and `onPause` report the "童话故事" page to Umeng through `f.a` and `f.b`. The real problem is readability. `f.a` takes the activity in `onPause` but the page name in `onResume`, and `f.b` does the same in reverse. Without looking at the library, no reader can tell what happens when.

I'm switching each call to the named library API rather than adding local wrappers with friendlier names. The wrapper route would keep the unclear names alive underneath. It would also make this screen differ from `AlbumSongsActivity`, `MainActivity` and `Fragment4`, which are moving to `JsonObjectRequest`, `EventBus.getDefault()` and `MobclickAgent` in the same pass.

The mapping has to keep the current meaning and order. In `onResume`, the context call comes first and becomes `MobclickAgent.onResume(this)`, followed by `onPageStart("童话故事")`. In `onPause`, the page call comes first and becomes `onPageEnd("童话故事")`, followed by `onPause(this)`. The register and unregister pair becomes `register`/`unregister` on `EventBus.getDefault()`, still in `onCreate` and `onDestroy`. The request keeps the same constructor arguments, with the URL, null body and both listeners. Enqueuing must become `add`, because `MainActivity.requestQueue` is being retyped to `com.android.volley.RequestQueue` and is built with `Volley.newRequestQueue`. Those two changes need to land together or this file won't compile. The other files touched here, and any further users of the old names, still need a look.

A test should confirm the activity builds against the retyped queue. It should check that opening the screen sends exactly one list_album request with the same uid, limit and timeStamp values for refresh and for load-more. It should also check that the activity is registered with `EventBus` while alive and unregistered after destroy. Finally, page start and end events for "童话故事" should still pair correctly across resume and pause.